Loading the staff directory or running a colleague search in the contact screen should turn the server's JSON into a pinyin-sorted list and show it in the right list view. The message handling that does this should be able to live outside ContactFragment, in the same package, while reusing the fragment's own parsing and sorting instead of duplicating them.

ContactFragment holds parseContacts and sortContacts as private methods. parseContacts reads the status, builds ContactItem entries with getString, and on a JSONException keeps whatever was parsed before the bad entry; any other status gives an empty list. sortContacts assigns each contact a letter from its pinyin, with anything outside A–Z going under "#". Once the load and search handlers are separate package-level classes (ContactLoadHandler and ContactDataHandler), they can no longer reach these private methods. Copying the logic into each handler would let the two copies drift apart. So I drop private and leave both methods package-private. That is the narrowest widening that works, and the fields the handlers touch probably need the same treatment too.

Behaviour does not change. The quirks stay: an empty pinyin still makes substring(0, 1) throw. A test in the same package can now call parseContacts and sortContacts directly and pin down three things: a non-success status gives an empty list, a missing key keeps the entries parsed before it, and non-letter pinyin is grouped under "#".